Stale answers in the location search screen show up for words that are no longer in the search box. If I type a word and then change or clear it before the answer arrives, the old word's results, its loading-error-with-retry text or its "no result" message still appear. Clearing the box can also leave the loading indicator spinning. Tapping the load-more row under the list is treated as picking a place. Only answers for the word currently in the box should affect the screen, and the footer row should never pick anything.

Each `searchPoi` call captures `searchKeyword`, and the text watcher keeps the current word in the `keyword` field. Right now `onPoiResult` only drops answers whose captured word is null or empty. `onNoPoiResult` only checks `adapter == null`, and `onPoiSearchError` has no guard. So a slow answer for "zz" that arrives after the box has been cleared still shows the list, the error with its retry link, or the no-result message. The watcher resets `adapter` and `page` and hides the list, but it leaves `loadingLayout` visible, so an abandoned search keeps its spinner.

Cancelling the in-flight request would be cleaner in principle, but I would have to confirm that `locationController` supports cancellation. A check inside each callback is simpler: compare the captured `searchKeyword` with the current `keyword` and return if they differ. Load-more requests reuse the current word, so pagination still passes the check. If the user retypes the same word, the answer counts as current, which is correct. In `onPoiResult` the null check runs first, so calling `searchKeyword.equals` is fine. The other two callbacks call `keyword.equals`, so I need to confirm that `keyword` is never null when they fire. The watcher will also hide `loadingLayout` along with the rest of its reset.

For item clicks, the load-more footer sits after the adapter's rows. `adapter.getItem(position)` at that position probably fails or picks the wrong item, so I will only pick when `position < adapter.getCount()`. Separately, the list footer classes should end their refreshing state when load-more is re-enabled, so a stuck refresh does not outlive the search.

A Robolectric test should open the screen with a city extra, set the box to "zz" and then to "", and idle the main looper. It should then assert that the error message and the loading layout are both GONE and that the activity is not finishing.